When a user moves one of the contact form's spinners (download, discover, use) away from its free-text option, the screen clears the matching text field. The call that clears it carries a redundant, awkward cast that the compiler flags as unnecessary. I want that warning gone and the code simpler. The clearing must keep working exactly as it does now, so an old typed answer never goes out with a preset choice.

Three spinner listeners in ContactActivity follow the same pattern. When the selected position is not the free-text slot, the listener clears the matching TextInputEditText, drops the error on its TextInputLayout and hides that layout. The free-text slot is 4 for the download and discover questions and 1 for the use question. The clearing call is setText(null as CharSequence?). The cast was probably meant to pick between setText overloads. In Kotlin that choice is already settled: the single-argument overloads take a CharSequence or an int resource id, and an int cannot take null. So a bare null already resolves to the CharSequence overload, and the cast only earns a "no cast needed" warning.

I'll write plain setText(null) rather than setText("") or clearing the Editable through text?.clear(). Passing null to the same overload keeps the behaviour identical, because the view treats null as empty text, and it keeps all three listeners shaped alike. The other alternatives would change which code path runs for no gain. The error reset and the visibility change stay exactly as they are, and so do the position checks.

No behaviour should change. Still, the case worth pinning in a UI test is this: type into a free-text field, switch the spinner to a preset, and check that the field is empty, shows no error and is hidden. That covers the use question too, with its free-text slot at position 1. The same redundant cast probably appears in other files, and those still need a look.